The one-key sync fragment for the PelriRo device still builds its gateway queries through a separate RequestBuilder and posts its DeviceChangeEvent through an in-house EventDispatcher. The related fragments have moved to GatewayRequestHelper for building requests and to the standard EventBus for events. This fragment should do the same, so that listeners registered on the default EventBus receive its device-change notification and request construction stays in one place. Nothing the user sees should change: the same room and rule queries run, and the same event is published.

Right now PelriRoOneKeySyncFragment builds two queries with RequestBuilder. One is "xygj.iclick.scene.getroom" through buildRequest. The other is "xygj.auto.rule.query" through buildRequestChecked with false as its third argument. It sends both with GatewayRequestHelper.requestSync. When a step succeeds it sets event.eventId to 2131297950 on a DeviceChangeEvent and hands the event to EventDispatcher.getInstance().dispatch. Screens such as CWPListFragment now register on EventBus.getDefault() and take events through @Subscribe. So a dispatch through the old dispatcher probably never reaches them, and the refresh that the comment promises doesn't happen. The sibling fragments IfThenDetailFragment_v2 and SyncIfThenDataToPelriRoFragment have already switched to EventBus.getDefault().post, and CWPListFragment has too.

The fix matches those siblings. I swap the import to org.greenrobot.eventbus.EventBus and post through EventBus.getDefault(). I also route both request builders through GatewayRequestHelper.buildRequest, which the other files already call, and buildRequestChecked, and drop the RequestBuilder import. I keep the same method names and arguments, including the false flag on the checked variant, so the request payloads don't change. I could leave RequestBuilder in place here. But that keeps two ways of building requests, and other files are moving away from it. I still need to check that GatewayRequestHelper in app.device.edit has buildRequestChecked with the same signature as the old one.

The cancellation checks around requestSync stay as they are, so a cancelled sync still neither saves nor posts. A test should confirm that a successful sync posts exactly one DeviceChangeEvent with eventId 2131297950 to the default EventBus. It should also confirm that a subscriber registered there receives it, and that a cancelled run posts nothing.